When the send progress screen is recreated, for example after a rotation, its total size grows instead of being rebuilt, so the progress percentage comes out wrong. The ticker that refreshes progress also keeps running after the screen is destroyed. The total should equal the size of the selected files every time, and the ticker should stop with the screen.

In onCreate, SendActivity loops over FileRegistry.allFiles and adds each selected transfer's size into viewModel.totalSize. It never clears that value first, and the comment admits it assumes a fresh view model per send session. A view model survives recreation, so a second onCreate adds the same sizes on top of the old total, and sentSize / totalSize underreports progress. I will set totalSize to zero before the loop so the total is rebuilt from the selected files each time. I prefer this to guarding against a second pass because it stays correct even if the selection changes.

The progressTicker posts itself again every second, and nothing removes it, so it outlives onDestroy. I will call handler.removeCallbacks(progressTicker) at the start of onDestroy. A test should put one selected 3000-byte file in the registry, recreate both SendActivity and ReceiveActivity, and check that totalSize is still 3000. ReceiveActivity probably needs the same reset and still needs a look.